When log files are merged, the current process also picks up and deletes log files that belong to other processes, because the filter matches any file name containing the process name and key. Separately, when the merge copy fails, the source file is deleted anyway and its lines are lost. Only this process's own rotated files should be merged, and a file should be removed only after its contents are safely appended.

Right now the merge loop skips the file at `path` itself, then treats any file whose path contains both `processName` and `key` as a rotated piece to fold in. That substring check is too loose. Another process whose name contains ours, or whose path happens to include the key, matches too, so we either append its lines into our log or, when `isFull(path)`, simply delete it. The rotated files we actually own are named `path` plus a dot plus a millisecond suffix, so checking `filePath.startsWith(path + ".")` picks out exactly those. I'd rather match that naming than fine-tune the substring logic.

The second issue is in the copy step. `otherFile.delete()` runs after the try/finally whatever happens, so a FileNotFoundException while opening the streams or an IOException during `IOUtils.copy` still removes the file. I'll set a flag only after the copy completes and delete only then, which keeps the file around for a later merge. A test should check that another process's log with a similar name survives a merge, and that a failed copy leaves the rotated file in place.